Several list adapters name the item they bind after some other screen's data, probably left over from copying one adapter to make the next. In the inspection sheet list the current sheet is called userEvaluate. Other adapters use userEvaluate or stock for doctors, reports and courses, and some locals are misleading, such as timeDiff for an absolute timestamp. This makes the binding code hard to read and review. The locals should be named for what they hold, with no change in behaviour.

In InspectListAdapter's getView, the item taken from mDatas.get(position) is an InspectListData, yet it is held in a local called userEvaluate. It is read for the sheet name, the sheet time (parsed as epoch milliseconds and formatted through CommUtils.getMillisSecsDate), the comma-separated picture URLs and, in the click listener, the sheetId handed to AddInspectActivity. The name suggests a user evaluation, and that misleads anyone reading the bind logic. I'll rename it to sheet everywhere it is used, including inside the anonymous OnClickListener. It has to stay final so the listener can still capture it.

The same copy-paste naming turns up in sibling adapters, so I'm fixing them together rather than one at a time. That means doctor in HealthyManagerListAdapter and HomeDoctorAdapter, online, report and course in the others, and followUpMillis instead of timeDiff. In one of them, addressArr holds labels and becomes labelArr. A comment in HealthyManagerListAdapter names the variable, so it has to follow the rename. I'll leave log tag strings such as "stock.getPicture_url()" alone, because changing logged text goes beyond a rename. Parameter naming in getMillisSecsDate gets the same treatment: the value is milliseconds, not seconds. This is a pure rename, so no test should see a difference. Existing behaviour still holds: an empty or null sheet time leaves the time field blank, and picture strings still split on commas. Building the project is the main check that no reference was missed.